The openapi client's service interfaces, and the implementations of them, still import BaseResponseBO and the voucher-type enum from the internal explain service's common packages. Anyone who consumes the openapi client is therefore tied to the explain service's internals. The response object and the voucher-type enum the client API uses should be taken from the client's own model packages, so the public contract stands alone.

At present VoucherParseService implements IVoucherParseService and IVoucherBaseFunction, both from the openapi client package. It builds its responses with BaseResponseBO from service.explain.common.bo. It also holds the result of instance.getElecVoucherBOEunm(file) as an ElecVoucherBOEnum from service.explain.common.type, and calls getConfigId() on it to drive parseVoucher. The interfaces in satellite.client.openapi.service import that same explain-side BaseResponseBO. That is the root problem: the client contract depends on server internals. I am switching every import to satellite.client.openapi.model.bo.BaseResponseBO, in the interfaces, in the controller-style caller and in both implementations. I am not adding adapters or mapping between two response types, because that would mean two copies of the same shape kept in sync for no reason.

Here I am also typing voucherType as EleVoucherEnum from satellite.client.openapi.model.enums. This only compiles if IEleVoucherParseStrategy.getElecVoucherBOEunm now returns that enum. So the strategy interface and its implementations probably need the same change, along with EleVoucherParseFactory users. I also need to confirm that EleVoucherEnum exposes getConfigId() with the same values. The method name keeps its odd spelling, and renaming it is out of scope. The null-from-strategy handling stays as it is. A test should parse a known voucher file and check that the right config id is chosen, and that the returned BaseResponseBO is the client-model type with the same fields filled in.